The multi-car selection screen relies on bare numbers to coordinate with other screens. It uses 502 as the default "from" value and in the branch that shows both own and other cars. It uses 504 as the result code when it returns the chosen car ids. These magic numbers are easy to mistype and hard to trace. They should come from the project's shared set of named screen codes, so this screen and its callers clearly agree on the same values.

Right now MultiCarSelectedActivity reads the "from" extra with a default of 502. Later, when the car-state response arrives, it checks `from == 502` to decide whether to fill carDataList with both getOwnCars() and getOtherCars(). When the user saves, it calls setResult(504, ...) with the "save" flag and the "carids" list. These numbers are an implicit contract with whichever screens start this activity and read its result. Because they are written inline, a caller could drift from them without anything pointing to the mismatch.

The project already has a constants holder, cn.melsavan.icfw.constant.Common. I'll import it and swap the literals for named entries. 502 becomes Common.FENCE_EDIT_ACTIVITY, in both the default and the comparison. 504 becomes Common.MULTI_CAR_SELECTED_ACTIVITY. Another option would be private constants inside this class, but the values have to match what other activities send and check, so one shared place is the better fit. I still need to confirm that Common defines these names with exactly 502 and 504. If a name maps to a different number, the own-plus-other branch or the caller's result handling would silently change.

Behaviour should stay identical: same default, same condition, same result code. The inline comment still mentions 502 and 414. I'll leave it as it is, since 414 is not tied to a constant here. Callers that still use the raw numbers probably deserve the same cleanup later, but that is outside this file. A test should confirm that launching without "from" shows both own and other cars, and that saving returns code 504 with the selected ids.